The generated entity classes, starting with CAlternate_product_relationship, store their explicit attributes in protected fields named only by position (a0, a1, a2…, with matching a0$-style static attribute descriptors). Anyone reading or extending these classes has to count positions against the EXPRESS schema to know which field is name, alternate, base or basis. Subclasses read these fields directly, so the opacity spreads. Please give the fields and their attribute descriptors names that say which attribute they hold, with no change to behaviour, attribute order or the public get/set/test/unset API.

Today CAlternate_product_relationship declares five explicit attributes through initExplicitAttribute(definition, 0..4). Each descriptor lives in a static field a0$…a4$ and each value lives in a protected field a0…a4. The accessor methods, changeReferences, setAll and getAll all refer to them by these numbers. The class comment even has to map them by hand: name is a0, definition is a1, alternate is a2, base is a3, basis is a4. The comment also says the subclass reads them, so the numbering leaks into other classes. Nothing is broken. The problem is that the mapping between schema attribute and storage lives only in that comment and in the reader's head.

My plan is a pure rename. Each value field takes the attribute's name in camel case, and each descriptor takes that name plus an Attribute suffix: name and nameAttribute, alternate and alternateAttribute, base and baseAttribute, basis and basisAttribute. The same rule gives appliesTo in CDimensional_size, ofProduct in CProduct_definition_formation and occurrenceUsage in the occurrence relationship class. A suffix reads better than a trailing dollar sign, and it keeps descriptors and values apart.

There is one collision. The class already has a public static field called definition, the CEntity_definition that every initExplicitAttribute call and getInstanceType use. Naming the value field definition would clash with it, because Java does not allow two fields with the same name in one class. That clash would make the class fail to compile. So the value field becomes alternateProductRelationshipDefinition, while the descriptor can still be definitionAttribute, because that name clashes with nothing. I'm choosing a longer name over something like def or a leftover positional name, because the point of the exercise is names that explain themselves.

The positional integers stay exactly as they are. The indices passed to initExplicitAttribute, and the slots used by entityValues[0].getString, getInstance, setString and setInstance, are still 0 through 4. Only the Java identifiers change. In changeReferences, alternate and base are still the only fields swapped for the new entity, because they are the two instance-valued attributes. In setAll's null branch, the string fields are still set to null and the instance fields still go through unset_instance. The class comment gets updated to list the new names in place of a0…a4.

The catch is that the fields are protected and, per the comment, read by a subclass. Every subclass, and any other class in the package that touches a0…a4 or a0$…a4$ on these entities, has to move to the new names in the same step, or compilation breaks. I still need to search the project for those uses, including usedin helpers like the makeUsedin calls in CDimensional_size and CProduct_definition_formation. I also need to check whether anything reaches these fields reflectively by their string names, since the compiler would not catch that.

A test should pin down that behaviour is identical. Round-tripping a ComplexEntityValue through setAll and getAll should keep every value in its original slot. attributeName through attributeBasis should return descriptors bound to indices 0 through 4 in order. changeReferences should still redirect alternate and base, and leave the string attributes alone. setAll(null) should leave every attribute unset as reported by the test methods. A subclass that reads the renamed fields should compile and return the same values as before.